Resource and view helpers across the user module are called through names with a stray "2" suffix, such as getDrawable2, getColor2, getResources2 and getDecorView2. The names read as leftovers and invite confusion with a second variant. Callers, including the social-binding icon code, should use the plain names.

In UserSocialBindingItem, the icon for a platformType is chosen through ResourceHelper.getDrawable2: 0 maps to facebook, 2 to google, 9 to vk, 7 to qq, and anything else falls back to google. There is nothing wrong with that mapping. The only problem is the "2" on the helper name. The same suffix shows up on getColor2 and getResources2 in ResourceHelper, and on getDrawable2 and getDecorView2 in the ViewSource interface and in ActivityViewSource. So this is one rename across the module, and I keep the behaviour as it is.

I rename the helpers rather than adding unsuffixed aliases that forward to them, because aliases would leave two names for one thing. In this file I change only the call and leave the switch and the fallback alone. The comment still asks that the switch be kept in step with the constructor, and a call-name change does not affect that. Every caller has to move at once, including ones I have not opened yet, or the build fails. For ViewSource in particular, I still need to check that each implementor is updated. Since behaviour should not change, a test should confirm that each platformType, the default included, still gets the same drawable.